The passed-route screen, which shows a stop on a map and lists the routes that have passed it, is written against calls with short, unclear names. Examples are `i.a.w.a`, `k_2`, `f_2`, `mapView.b`, `googleMap.k` and `settings.h(false)`. Nobody can tell what these calls do, and they probably do not match the public APIs of RxJava, Apollo, Google Maps or AndroidX. The screen should use the libraries' normal, readable API. Its behaviour must not change: the same refresh and cancellation logic, the same permission gate, the same marker, zoom level and map settings. That way it can be maintained and built against the published libraries.

The activity currently subscribes to a passed-routes query through a type called `i.a.w.a` that has methods `b`, `c` and `f`. It feeds a `k_2` response into it and reads `response.b().getStationRoutes()`. `createObserver` hands back a fresh observer each time. Both the initial load and `refreshData` dispose the previous `subscription` before starting a new query, so an older response cannot overwrite newer routes. The map side calls `mapView.b` and `mapView.d` in setup, `googleMap.k`, `h` and `MarkerOptions.H` in `onMapReady`, and eight single-letter setters on `UiSettings`. The permission check goes through `f.g.e.a.a`. None of these names say what they do.

My plan is to rename each call to the public API method it stands for, with no change in structure. The observer becomes `io.reactivex.observers.DisposableObserver` with `onComplete`, `onError` and `onNext`. The response type becomes Apollo's `Response`, and its payload is read with `data()`. The call type becomes `Observable`, subscribed with `subscribeWith`. `a()` on the subscription becomes `dispose()`. The permission check becomes `ContextCompat.checkSelfPermission`. On the map, `b`/`d` become `onCreate`/`onResume`, `k` becomes `setMyLocationEnabled`, `H` becomes `title`, `e(16)` becomes `zoom(16)`, and `h` becomes `moveCamera`. I keep the raw `DisposableObserver` field type and the `createObserver` shape instead of moving to a `CompositeDisposable` or lambdas. The current dispose-then-resubscribe pattern already keeps each query independent, so a redesign here would mix a readability fix with a behaviour change.

The riskiest part is the `UiSettings` block, because eight booleans are passed to setters whose meaning I have to pin down one by one. I map `h`, `b`, `d`, `c`, `i`, `f`, `g`, `e` to zoom controls, compass, my-location button, map toolbar, zoom gestures, scroll gestures, tilt gestures and rotate gestures. The values stay exactly as they are: zoom controls, tilt and rotate are off, and the rest are on. If one setter is swapped, the code still builds but the map behaves differently, so I check each mapping against the library rather than guessing from order.

Some things stay as they are. The method still returns before enabling the location layer or placing the marker when neither fine nor coarse location is granted. The camera still centres on the stop at zoom 16. `onResume` on the map view is still called after `onCreate` and `getMapAsync` during activity setup, and the adapter is still created or updated inside `runOnUiThread`, because the response arrives off the UI thread. `onError` and `onComplete` stay empty, as the comment on `createObserver` says.

Other classes in the app probably use the same kind of names. A bike station screen calls `tabLayout.c` and `marker.e`, and fragments call `g2()` and `I0(...)` where `requireContext()` and `getString(...)` are meant. Some ButterKnife `@BindView` annotations have no ids at all. These need the same treatment in the same pass, or the project as a whole still won't build against the real libraries. The rest of the code base still needs a look for more cases.

A test should pin down that a second `refreshData` call disposes the first observer before subscribing the new one, so a stale `onNext` does not replace `routes`. It should check that a delivered `Response` sets `routes` from `data().getStationRoutes()`. An instrumented check on the map should confirm the eight `UiSettings` values, the marker title matching `stopName`, and the zoom level of 16 once permission is granted. It should also confirm that no marker is added when permission is denied.